The list heading picker can end up attaching its scroll-to-heading data observer more than once. Stale observers can also linger after the screen stops, so later adapter changes trigger repeated or unexpected jumps to the heading. It should scroll once when data arrives, without leaking listeners.

Today, when the adapter isn't ready yet, the code path that ends by calling adapter.registerAdapterDataObserver(observer) registers the observer unconditionally. Its onChanged calls scrollToHeading() every time notifyDataSetChanged is called, and the observer is never unregistered. If that path runs again, for example on another restart of the view, the same observer gets registered repeatedly. RecyclerView's observable probably throws when an already-registered observer is added. Even if it doesn't, the observer keeps firing scrollToHeading on every later notifyDataSetChanged, which pulls the user back to the heading after they have scrolled away.

I'll keep a boolean, observing, that guards registration. The observer becomes one-shot: onChanged unregisters itself, clears the flag, then scrolls. I also unregister in onStop if the observer is still attached, so a stopped fragment doesn't hold it. I'm choosing onStop over onDestroyView so the observer's lifetime is paired with whichever lifecycle start event reaches this code. Which event that is still needs checking. A test should verify that calling the path twice registers the observer only once, and that a second data change does not scroll again.